When time expansion is enabled and a fact table has more than one date column, the generated analytic view's time hierarchies do not all read from the single expanded date view. The levels of each expanded date hierarchy should take their attribute source from the project's one expanded view. Otherwise the generated metadata points at a wrong or empty source.

In OavCreator, the loop over the new time hierarchies sets viewName to an empty string. The comment next to it even says the view name has to be the same for all of them. Only the first hierarchy creates hierSourceView, and the name of that shared view is what each hierarchy's level attributes should point at. With an empty name, the levels of every expanded date hierarchy probably end up with a blank source. This shows up clearly once two date columns are expanded. The fix is to build the name from projectName plus the _EXPAND suffix, so every hierarchy names the same expanded view. I could have given each date column its own per-column view, but that would go against the one-view design the comment describes.

The test adds a second DATE column, ship_date, to sales and fills it with varied values. It turns on USE_TIME_EXPANSION and analyzes SALES. From the TIME_ID and SHIP_DATE hierarchies it collects the source of the first level attribute of each level. It expects six entries, all "P_PROJECT_EXPAND", which is three levels per hierarchy. That also checks that the second column does not get a different or empty source.